The service-indication getters build their response parsers through a helper whose calls are named `e`, `a` and `b`. Nobody can tell from the call what it does. The parsing should read as ordinary Moshi usage with its real, named API. Behaviour must stay identical: same parsed types, same logging of unparseable replies, same exceptions.

Today each getter builds a parameterized type with `TypeUtils.e(SIResponseAllSIObjects::class.java, <element>)` and gets an adapter via `service.moshi.b<...>(type)`. It parses with `jsonAdapter.a(jsonString)!!`. A `MessageException` logs the raw JSON and rethrows, and any other error, including a null result hitting `!!`, propagates unlogged. The single-letter names are unclear, and given how they are used they probably correspond to Moshi's `Types.newParameterizedType`, `Moshi.adapter` and `JsonAdapter.fromJson`. Writing those out makes the code self-explanatory.

I'll import `com.squareup.moshi.Types` under the alias `TypeUtils`, so the call sites stay recognisable and the change stays small. I'll switch to the named methods and leave the try/catch, the `!!` and the logging untouched. The same edit applies across all the sibling getters, including the `List<*>` element case here. A test should confirm that each getter still parses a valid reply into the right element type and still logs and rethrows on a `MessageException`. Whether `max.TypeUtils` can then be dropped needs a check of its remaining users.